The score panel still targets the old engine API: it imports camera, composite shape and sprite types from the old game.* packages, reads the sound and texture singletons through lowercase `instance` fields, asks for texture regions and scaled sizes under their old accessor names, and overrides the old update and draw hooks. The rest of the code is moving to the renamed engine packages and accessors, so this class no longer fits with them. It should be brought onto the current API. Its layout, its once-a-second timer countdown and its empty draw behaviour should stay exactly as they are.

ScorePanel is a CompositeShape that holds a title sprite, a timer label, a frame sprite and a score NumberText. layoutTitle right-aligns the title and timer as one group. The title's left edge sits at width minus 1.05 times their combined width, and the timer's bottom lines up with the title's bottom. layoutFooter does the same for the frame and score, using a 1.1 factor horizontally and vertically. The update hook adds up elapsed seconds and ticks the timer down once at least one second has built up. The draw hook is left empty on purpose.

The problem is that the class is written against names the engine no longer uses. Camera, CompositeShape and Sprite now come from the camera, shapes and sprites packages, not from game.camera, game.scene and game.sprite. The other classes moving with this one, PlayField, SlidingMenu and AnimatedBreakable, already use GameSounds.INSTANCE and GameTextures.INSTANCE, and SlidingMenu calls GameTextures.INSTANCE.getTexture(id) for a single region. SlidingMenu's empty draw hook is now onManagedDraw. ScorePanel has to follow the same vocabulary or it will not fit with them.

The change is mechanical, and I keep it that way. I update the imports and switch to the uppercase singletons. Region 294 is fetched through getTexture, and the scaled-size reads change from getScaledWidth and getScaledHeight to getWidthScaled and getHeightScaled. onUpdate becomes onManagedUpdate and onDraw becomes onManagedDraw. I could wrap the old names in a thin adapter, but the neighbouring classes are being converted outright, and a shim would just keep two vocabularies alive. NumberText and ScoreLabel stay where they are, since they belong to the game's own packages. I leave getWidth and getHeight on the title sprite alone.

The override renames carry the real risk. If onManagedUpdate and onManagedDraw are not the actual hook names in the new CompositeShape, the @Override annotations will fail the compile, which at least catches the mistake. What I still need to check is whether the new base class does anything else in those managed methods, such as updating children, running actions or drawing children. If it does, overriding onManagedUpdate without calling super could stop the attached children from updating. The same question applies to the empty onManagedDraw and child drawing. That needs a look at the new base class before I settle the method bodies. I also need to confirm that getWidthScaled and getHeightScaled apply scale the same way the old accessors did, or the 0.7 and 0.6 text scales will shift the layout.

A test should check that, for a fixed panel size, the title, timer, frame and score land at the same coordinates as before. It should also check that feeding in update deltas totalling one second lowers the timer by exactly one, and that the timer never goes below zero.